Several modem tests repeat the same setup by hand. They find the modem, then upload the parameter block, patch a few bytes, download it again and toggle test mode. This copying makes the tests noisy and easy to get subtly wrong. Tests should state only which bytes they set and where.

In FlashTest, theFlagsKeepOrReplaceEachSettingAfterAFlash does the whole parameter round trip inline. It creates a command through CommandFactory and calls Scan. It enters TestMode, calls setParameterUpLoad and takes getData. It writes 2 at offset 4 and 1 at offset 5, then calls setParameterDownLoad and leaves TestMode. After the flash it calls Scan again on that same command. TabsTest does the same round trip with a 16-byte entry at offset 512. Scan-after-create also repeats across ProtocolTest, AboutTestModeTest and ApplyTest.

I'll move a command() helper into ModemTest that creates a command and scans. I'll add setParameters(offset, bytes) there, which copies the bytes into the uploaded block at that offset. ApplyTest's own command() goes away so it doesn't shadow the base one. Here the two writes become one call at offset 4 with {2, 1}. The post-flash read uses a fresh command() instead of rescanning the old object, which should be equivalent. The test's assertions stay unchanged and should still pass.